The actor classes register Spine animation listeners through throwaway EventData locals and carry imports that exist only for them. The leftovers are also inconsistent, with a declared but unused local, misleading names and fully qualified calls. I want this noise cleaned up so the setup code is easier to read, with no change in behaviour.

In this pickup's setup, I declare an EventData local, assign it from this.skeleton.getData().findEvent("over"), and pass it straight to a new PickupOverListener. The EventData import exists only for that local. The same pattern shows up in BreakablePlatform, which looks up "broken", and in Player, which looks up "dead" and "throw". Player also declares its throwEvent local well before it uses it. Inlining the findEvent call into the listener constructor keeps the order and the arguments exactly the same, so the lookup still happens when the listener is registered. Whether findEvent returns null for a missing event is still handled the same way.

I inline the lookups rather than keep the locals because nothing else reads them. Once they are gone I also drop the now-unused imports. In Enemy2 and DeadListener I rename deadAnimation to deadEvent, because the value is event data and not an animation. There I keep the fully qualified type names rather than add imports. Since nothing observable changes, a compile and the existing behaviour checks are enough. The "over" listener should still fire.